On the train list screen, several network failures are silent and leave the UI stuck. If loading a train's detail fails, the detail spinner keeps spinning and the user gets no message. If the remaining-tickets (余票) request fails, every seat row keeps its loading indicator forever and nothing is reported. After the user picks a new departure date, seat availability from the old date can still be shown, or can be stored when a late response for the previous date arrives. The empty/error state also isn't tracked consistently on first load. Failures should end the loading state, tell the user what went wrong, and never show stale availability.

Right now the detail request's onFailure is an empty method, so detailLoadingView stays visible with no feedback. The remaining-tickets request computes a fallback msg in onFailure (HttpErrorInfo.MSG_OF_PARSH_REQUEST_FAILURE when msg is empty) but never does anything with it. The yupiao_loading_view and yupiao children of seatList are only switched in onSuccess, so on failure the rows stay in the loading state. I'll mirror the success path. On failure I hide the loading views and show the yupiao views for each child of seatList, then show a short Toast with the message. For the detail failure I hide detailLoadingView, apply the same empty-message fallback and toast it. I use getApplicationContext() for the Toast so it isn't tied to the activity's lifecycle.

Stale data has two causes. When the date changes, condition.departDate is reassigned but remainingTicketsResponse keeps the previous date's result, so I clear it to null in the same place. A request that is still in flight for the old date can also complete after the switch and overwrite the field. Cancelling requests would be cleaner, but I'm not sure HttpClient exposes cancellation. Instead I capture request.date in a final local and, in onSuccess, store the response only if it still equals condition.departDate formatted as "YYYY-MM-DD". I keep the UI toggling unconditional, since those rows belong to whatever is currently displayed. Any code that reads remainingTicketsResponse probably already handles null, but I still need to check that, because clearing it on a date change is new.

In the list-loading error path, isreloadingemptyshown already tracks the reload case. For the initial, non-reload fragment, though, the error view is shown without isEmptyShow being set. So the logic that hides the empty view on the next date change probably doesn't know it is visible. I'll set isEmptyShow = true when !isreloading, which treats the error view like an empty result, as the existing comment describes.

Tests should cover these cases. A failing detail request hides the spinner and shows a toast, using the fallback text when msg is empty. A failing tickets request restores every seat row and toasts. Changing the date clears the cached tickets, and a late response for the old date is not stored. A first-load error lets the next date change hide the error view.